The ButtonBar method that assigns an icon to a state is named `setKey`. That name suggests a key binding or a lookup key, so call sites like ButtonPairCell and ThreadScreen mislead anyone reading them. The setter needs a name that says it sets the icon shown for a given state. Every caller needs updating to match, with behaviour unchanged.

Today `ButtonBar.setKey(icon, state)` checks that `state` lies between zero and the length of `icons`, stores the icon in that slot and invalidates the bar. `addButton` and `setIcon` just forward to it. In ButtonPairCell the constructor fills states 0, 1 and 3 of both bars, and `layout()` resets state 0 of the primary bar each time to 93 or 21, depending on `pairMode`. The comment there calls this "the key in slot 0". The problem is only the name: nothing about keys is involved. I'll rename the method to `setStateIcon` and keep the parameter order and bounds check exactly as they are. A bare `setIcon` already exists as a forwarding alias, so the plain name isn't free, and a name that carries "state" is clearer anyway.

The rename touches the ButtonBar declaration, its two internal forwarders, every call in ButtonPairCell (constructor and `layout`), and the two calls in ThreadScreen. I'll also change the ButtonPairCell comment to say "icon of state 0" so it matches. Any other callers of `setKey` in the project still need a search, because missing one breaks compilation. No test should change its expectations: out-of-range states are still ignored, and the layout still swaps the primary icon between 93 and 21 with `pairMode`.